In the bag's edit mode, tapping plus on one line's quantity selector can change a different line as well. Recycled rows seem to remember every line they have shown, so a tap may also update a line the row used to display. Each line's quantity should change only when its own selector is used. After editing and tapping Done, the bag's total and the server cart should match what the user chose. We need a test with both lines on screen that proves this.

Right now `CartItemViewHolder.bind` registers a new observer on `viewModel.quantitySelectorViewModel.quantity` every time it runs. Each observer captures the `cartItem` that was passed to that bind. A holder that is rebound to another line keeps its earlier observers. So one change in quantity calls `updateQuantity` once for every bind the holder has ever had, with the line data passed to that bind. Observers also pile up with each bind. That is why a plus on one row can also write to another row's line.

The fix is to observe once, when the holder is created, next to where the binding variable is set. The observer should act on whatever line is bound at the moment the quantity changes, which means reading `viewModel.cartItem.value` instead of a captured parameter. That value may be null before the first bind, so the observer has to skip the update in that case. I am choosing this over removing old observers on each bind. `observeWithContext` is tied to the view's context, and managing removal by hand is easy to get wrong. I still need to confirm that `bind` sets `viewModel.cartItem` before any quantity change for that line can reach the observer. I also need to check whether the quantity LiveData replays its current value to a new observer. If it does, the old code probably fired a spurious update on every bind.

The test uses a tall screen so both rows are laid out. It enters edit mode and waits for the selector to show on the second row. It taps plus on "Tour Tee" and waits for "3 × $20.00" with the RecyclerView no longer animating. Then it does the same for "Zip Hoodie" and waits for "2 × $45.00". The second tap lands in a holder that has been rebound, which is the case the per-bind observers mishandle. After Done, it checks for "5 items" and that the server cart holds exactly 1001-black-s at 3 and 1003-navy-l at 2, in that order.